In the URL builder class, two section comments ("URLs of CaiYinDao2 and PointsDao" and "URLs of CaiXiangDao") are indented with spaces, while the code around them uses tabs. They also end with "(issue 7)" and "(issue 8)", references that tell readers nothing. The comments should use the file's tab indentation and drop those tags, so the section headers are consistent and clean.

The class groups its static URL builders under section comments. The comment before buildCaiYinShowUrl and the one before buildMyListUrl are indented with four spaces, while the javadoc and method lines around them start with a tab. Both also end with a parenthetical issue number. In editors with a different tab width these two lines drift out of alignment with the methods they introduce. The issue numbers add nothing to the comment itself, since the DAO names already say what each section covers.

The fix is to re-indent both lines with a single tab and remove the "(issue 7)" and "(issue 8)" suffixes, leaving only the DAO names. I am only touching comment text and whitespace, so the URL strings that buildCaiYinShowUrl, buildMyListUrl and the points balance builder return stay exactly the same. Nothing compiles differently, and no test needs to change beyond confirming the build still passes. Other section comments in the file, and possibly in the DAO classes, may carry similar issue tags or space indentation, so those probably deserve a quick look for consistency.